RefreshEvent still goes through the project's own reactive wrappers. It uses a main-thread scheduler helper, runOn/deliverOn, and a custom callback observer. The rest of the codebase is moving to standard RxJava 2 and RxAndroid types, and these parallel abstractions make the code harder to follow and keep consistent. The status-check single and its observation path should use the standard Single, main-thread scheduler and consumer-based observer. Scheduling, scope binding and error routing should stay exactly as they are today.

Today buildCheckSingle wraps a StatusCheck in a DeferredSource in mode 1 and calls runOn(MainScheduler.get()), so subscription happens on the main scheduler. observeCheck then calls deliverOn(MainScheduler.get()) and holds the result as a ResultSource. It builds a CallbackObserver from a ResultCallback and an ErrorSink, and subscribes through a ScopedObserver bound to the LifecycleSignal cast out of the AutoDisposeHelper scope. The other call sites being migrated replace these helpers with AndroidSchedulers.mainThread(), subscribeOn/observeOn, Single and ConsumerSingleObserver, and this file should match.

The migration is mechanical. runOn maps to subscribeOn, deliverOn maps to observeOn, and MainScheduler.get() maps to AndroidSchedulers.mainThread(). CallbackObserver becomes ConsumerSingleObserver with the same success and error consumers, so errors still reach ErrorSink and are not thrown. I am keeping the DeferredSource construction and the ScopedObserver/LifecycleSignal wrapping rather than switching to Single.create, as the startup code does, or AutoDispose's as(converter), as the clash manager does. Doing that here would also change how the scope is resolved, and the ClassCastException behaviour for non-LifecycleSignal scopes is documented in the code. This relies on DeferredSource exposing subscribeOn and returning something assignable to Single, and on ResultCallback and ErrorSink being accepted by ConsumerSingleObserver. That typing probably needs checking, along with whether ScopedObserver accepts a ConsumerSingleObserver as its delegate.

A test should pin down three things. The StatusCheck work is subscribed on the main thread. Results reach the consumer on the main thread. An upstream error goes to the error consumer instead of propagating, and disposing the scope disposes the subscription.